In InspirationViewModel, the local iterators over itemStates are named mIterator. The m prefix is the member-field convention, so the name wrongly suggests a field. It should become a plain local name in both places that use it, with no change in behaviour.

Two functions walk itemStates.entries with an explicit iterator and store it in a local called mIterator. One is the pruning step after currentlyVisibleItems is filled. The other is clearItems. The m prefix is Hungarian-style notation for member fields. On a local in Kotlin it is misleading and stands out from idiomatic naming. Renaming it to iterator makes clear it is local and scoped to its function. The explicit iterator itself has to stay, because removing entries during traversal needs iterator.remove(). A removeAll or filter rewrite would also change how job cancellation lines up with removal, and that is beyond a naming cleanup.

The rename has to cover every use. That means the declaration, hasNext, next and remove in both loops. One missed reference fails compilation rather than changing behaviour. The conditions stay identical, including the sendEventAlready check and job cancellation. So existing tests for visibility tracking and clearItems should pass unchanged, and no new test is needed.